The login screen's country lookup hands its result to a callback type nested inside CountryUtils, while other callbacks are moving into a shared callback package. The login country list should be delivered through a shared, named login-country callback so its callers follow one convention.

Right now LoginActivity opens Mydialog and calls CountryUtils.getCountryList with an anonymous CountryUtils.CountryCallback. Its onSuccess receives the List<CountryUrLBean>, then looks up the text in textSelectCountry to find the matching position. Callback interfaces are being gathered under server.internet_callback; GroCallback is one example. So the login country callback moves there as LoginSelectCountryCallback, with a single method, selectedCountry(List<CountryUrLBean>). In this file I only need to import it, switch the anonymous class to the new interface and rename the override. The body that matches serverNameInOss against the list stays the same.

CountryUtils.getCountryList has to accept the new interface. I should also check whether any other caller still uses CountryUtils.CountryCallback and either move it over or drop the nested type. A test should confirm that the selected country still comes back with the same position after the callback fires. Because CountryUrLBean equality is based only on country, searching the list by name should keep working.